The trash photo preview screen still relies on older gallery helpers for full screen, status bar and notch styling, fast-click guarding, settings and the restore/delete actions. The other gallery screens, including the intent preview, the trash list and the address album, have moved to the shared gallery utilities. The preview should work the same way they do. Also, when it opens without a chosen photo, whether it starts on the last page should follow the user's "reverse album sort" preference, not a separate fixed switch. The time and address labels should respect the user's show-picture-time and show-picture-address settings.

Today PhotoPreviewTrashActivity hides the action bar and enters full screen with setFullScreen, and leaves it with exitFullScreen. It styles the window through SystemUiUtil.apply and StatusBarUtils.setStatusBarStyle, and guards clicks with EmptyViewHelper.isFastClick. Restore and permanent delete go through OperationUtils. The start page is chosen from GalleryConfig.openLast: with no entity in the intent and that flag on, it opens on mImageList.size() - 1. With an entity it uses indexOf, and otherwise it stays at 0. The time and address labels read isShowTime and isShowAddress from AppSettings.

The sibling screens already call into app.gallery.util2 and com.mirezo.library instead of these older entry points. So this activity is probably the one left behind: mixing the two sets of helpers would leave the trash preview styled and behaving differently from the rest. I am moving it onto the same calls. ViewHelper.isFastClick replaces the click guard. ActivityStyleUtil.applyNotchMode and StatusBarUtils.applyStatusBarStyle replace the window styling. hideStatusBar and showStatusBar replace the full-screen toggles. isShowPicTime and isShowPicAddr become the setting reads, and ImageOperations.restoreFromTrash and deleteWithDialog become the menu actions. The intent preview already routes edit, share and delete through ImageOperations, so doing the same here keeps one place for file operations.

The start-page rule is the one real behaviour decision. I could keep a separate "open last" flag, but the reason to land on the last page is that the list is shown in reverse order. So the rule should follow AppSettings.getInstance().isAlbumImageSortReverse() directly. Otherwise a config value and the user's sort preference can disagree. The comment above that branch needs to say this too. For the selector, mPictureSelector.setSelected becomes setItemSelectedAndNotify. My guess is that this lets listeners such as TrashActivity, which now implements SelectionManager.SelectionListener, refresh their counts. I will keep the existing order: write the inverse of the view's state, then flip the view, and flip it even when there is no selector.

Edge cases still need checking. With an empty list and the reverse sort on, the start position becomes -1. indexOf also gives -1 when the entity is missing, and the pager setup needs to cope with that. I also need to confirm that deleteWithDialog really deletes permanently from the trash, with a confirmation, and does not route to a normal move-to-trash. The same goes for restoreFromTrash and the old restore path. Both still take the list and a null callback, the same as before. hideStatusBar and showStatusBar should hide and show the same things the old full-screen calls did, or the chrome that reappears on tap will look different.

Beyond this file, the AppConfig import stays. The other helpers this file drops, EmptyViewHelper, SystemUiUtil, OperationUtils and GalleryConfig, may still have callers in files I have not touched. I need to search for them before anything is removed. The menu still uses the R.string.main_restore and R.string.permanently_delete titles unchanged.

A test should open the preview with no entity, once with the reverse sort on and once off, and expect the last page and page 0. Opening with an entity should land on its index. The time and address labels should be visible exactly when their settings are on. A tap outside selection mode should hide the action bar and show the info layout, and the next tap should reverse that. The restore and delete menu items should reach the trash operations with a one-item list. Two quick clicks on back should act only once.